The drawing view stores its shape tool as a bare integer. Both default tools start at 1, and the shape-drawing switch branches on 1, 2, 3 and 4. Readers have to lean on the Korean comments to learn which number is the rectangle, circle, rounded rectangle or oval. I want the tool values in this view to use the project's named tool-state constants, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today mMainTool and mMainBlackTool both default to 1. The draw routine switches on tool: 1 draws a rectangle with drawRect, 2 draws a circle centred on the rect's left/top corner with radius equal to its diagonal, 3 draws a rounded rect with radius 10, and 4 draws an oval. Nothing in the code links these numbers to their meaning except the comments. The same cleanup is happening across the app: back-key codes, dialog result codes, SharedPreferences modes and brush widths are all being replaced by named constants. This view should follow suit. The project already has TOOL_STATE_RECT, TOOL_STATE_CIRCLE, TOOL_STATE_ROUND and TOOL_STATE_OVAL, probably on a shared interface, so I'll use those instead of defining local ones that could drift out of sync.

The main risk is the values themselves. Each constant has to equal its old literal, and it has to be a compile-time constant so it still works as a case label. I still need to check where these are declared to confirm that RECT is 1, CIRCLE is 2, ROUND is 3 and OVAL is 4. The switch has no other case values shown here, so nothing else depends on those numbers in this spot. Other callers that set the tool with raw numbers may need the same treatment, but that needs a separate look. A test should check that each tool value still produces the same primitive, and that a fresh view defaults to the rectangle.